The generated binding classes, ViewNewTribeNoticeMessageItemBinding among them, cast the result of the generic ViewDataBinding.inflateInternal call to the binding type in their inflate overloads. The type argument already fixes that type, so the cast is redundant. It adds noise and can draw redundant-cast lint warnings. We want these inflate methods to return the typed result directly, with no change in behavior.

Each inflate overload in ViewNewTribeNoticeMessageItemBinding ends by calling ViewDataBinding.<ViewNewTribeNoticeMessageItemBinding>inflateInternal with R.layout.view_new_tribe_notice_message_item. One overload passes the caller's root and attachToRoot. The other passes null and false. Both wrap the call in an explicit cast to ViewNewTribeNoticeMessageItemBinding. The explicit type argument already makes the call return that type, so the cast adds nothing. It only clutters the line and can trip redundant-cast checks.

I will drop the cast and keep the explicit type argument, so the compiler still binds the generic to the right class. Leaning on inference from the return type would also work, but keeping the witness is clearer and matches the call as written. The arguments, the layout id and the surrounding comments stay the same, so runtime behavior does not change. The same cleanup applies to the other binding classes with this pattern, such as the note-item-cell, other-head-detail and goods bindings. A test is hardly needed beyond checking that the code compiles and that inflate still returns a non-null binding for this layout.